The image compression presenter calls RxJava and the blankj utilcode helpers through short, unclear names such as z_2, b0_2, e0_2, q_2, FileUtils.c, FileUtils.D0, ImageUtils.V and the j4/d6 stream calls. Nobody can tell what a line does without tracing each alias, so reviewing or fixing the compression, rename and save paths is slow and error-prone. The same aliases appear in other presenters. I want this presenter to call these libraries by their ordinary public names. Compression, saving, the OSS upload and event handling must behave exactly as they do now.

Today the presenter builds its work streams with z_2.create and z_2.just, and hands the workers an emitter typed as b0_2. uploadToOss returns e0_2. Streams are closed with q_2.a. File work goes through single-letter or letter-and-digit members: FileUtils.c to copy, D0 to move, F and T for the extension and the base name, L0 to rename, l, k and n to create directories or files, R for the name and o to delete. ImageUtils.V and P load bitmaps, f0 reads a size, and t and u compress by quality. In registerEvents the RxBus streams use .j4(jk.a_2.c()).d6(...). The logic is fine. The names hide it. The comments say "move to the output directory", "rename the output file" and "write Exif again", and the reader has to trust them.

The fix is to point every one of these at the libraries' real API. RxJava 2's io.reactivex Observable, ObservableEmitter and ObservableSource replace z_2, b0_2 and e0_2. AndroidSchedulers.mainThread() replaces jk.a_2.c(). observeOn and subscribe replace j4 and d6. CloseUtils.closeIO replaces q_2.a. The FileUtils and ImageUtils calls move to copy, move, rename, getFileExtension, getFileNameNoExtension, getFileName, createOrExistsDir, createOrExistsFile, delete, getBitmap, getSize and compressByQuality. I am deliberately not wrapping these in project helpers or reworking the streams. A plain one-to-one mapping keeps behaviour identical and is easy to check call by call.

The overloads need care. createOrExistsDir stands in for both l, which takes a String path, and k, which takes a File. getBitmap stands in for V, which takes a path, and P, which takes a File. compressByQuality takes over t as the two-argument form and u as the three-argument form with the recycle flag set to true. I have to confirm each pairing resolves to the overload with the same argument types. Getting the recycle flag wrong in the 90-quality helper would recycle the bitmap at a different moment. The boolean from move is still tested in the temp-file loop, and only a successful move deletes resultItemFile. That return value has to keep the same meaning.

The emitter parameters of compressImagesInDir, compressImagesInBackground and saveImageFromTemp become a raw ObservableEmitter, and uploadToOss returns a raw ObservableSource. I leave the type arguments out for now, which mirrors the current untyped usage. Adding generics would ripple into the callers' lambdas, and that is a separate cleanup. The lambdas passed to Observable.create should still infer from the Observable<Object> declarations. RxUtils.singleIoMainTransformer() and BaseErrorObserver keep working only if they already target io.reactivex types. That probably holds, but it still needs a look, as does whether the io.reactivex.android dependency is already on the classpath.

Other names in this file, such as Tiny.a_2, tinyOptions.h, h5.c_2, oss.N and the ta and m5 imports, are outside this pass and stay as they are. The other presenters that use the same aliases, like the unzip, file list and photo recover presenters, need the same treatment. If they don't get it, the project ends up with two vocabularies for one library.

Since behaviour must not change, the checks are about outcomes. A batch compressed into a directory should produce files with the original base name and the target extension, in the same folder as before. The fallback path should accept the first quality pass from 90 down that is no larger than the original, move it into INTERNAL_PHOTO_COMPRESS_DIR and delete the temp source. saveCompressedResult should copy to destDirPath plus the base name and the requested extension. RxBus events should still arrive on the main thread. A clean compile confirms every mapped call resolves.